The method in RecordStoreHelper that stores an int as four bytes plus a check byte uses a local buffer whose name reads like a second copy of the incoming value. It confuses readers. Please give it a clear name without changing any behaviour.

The int-storing method splits value into four bytes, b1 to b4, using shifts and masks with 255. It computes a check byte, crc, from the low nibble of each byte. It packs all five into a five-byte array named value2 and passes that array to putBytes(key, ...). The name value2 suggests another int sitting beside the parameter value, when it is really the encoded byte buffer. A reader can easily mix the two up, especially since putBytes also names its own array parameter value.

I'll rename the local to bytes, which says what it holds. The array size, the byte order, the crc formula and the call to putBytes all stay exactly as they are, so the stored data does not change. The name is local to this method, so nothing else needs editing. A round-trip test of putting and reading an int should still pass unchanged.